The evaluation tests cover too little. The supplier report test never checks the fix rate, the service-day figure or the error share. It never taps the type-share donut to drill into subtypes and back. The equipment list test only counts rows. It picks a filter entry by position, and it never checks that the chosen device type still applies after a pull-to-refresh. The tests should pin the exact figures, rows and slices, including that types with no devices get no slice. Then regressions in the report, the drill-down or the refresh filter get caught.

Today `reportShowsRatesAndDistributions` waits until the error-count chart's top label is not "0" and then asserts "4". It checks the double-circle total, one rate on `rtv_outer` and the error percent. It reads the type distribution legend only in its initial state and checks just the prefix of the error-type legend. The fix-rate chart, `rtv_error`, the service-day chart and the drill-down on the type donut are untouched. `equipmentListFiltersByDeviceType` asserts only that three rows exist. It clicks child 1 of the filter dialog's list and then waits for the fragment count to grow. It does not check which rows come back or what happens on refresh.

The waits need tightening first. Waiting for "not 0" and then asserting "4" can race with an intermediate value, so I wait for the exact "4". Then I pin the full set of figures: "7" in the centre, 42.9 on `rtv_error`, 14.3 on `rtv_outer`, 57.1 for the error circle, 40 for the fix circle and "3.3" service days. I compare the legends as whole strings rather than by prefix, so that an extra slice for a type with no devices fails the test. Both the type legend and the error-type legend should then show only 多媒体设备, each at 100.0%.

For the drill-down I want to go through the chart's own click path rather than guess screen coordinates. I pull `mOnClickListener` and `mData` off the `DonutsChart` by reflection and call the listener with the first `Donuts`. I wait until the legend mentions 交互平板 and then assert the subtype split: 交互平板 4 at 57.1% and 投影仪 3 at 42.9%. `btn_back` should become visible. Clicking it must return to the top-level legend and hide the button again.

On the equipment list, child index 1 is fragile, and the dialog's list is an `EasyRecyclerView`, so a plain `RecyclerView` cast doesn't hold. The monitoring test needs the same unwrap through `getRecyclerView()`. I add a helper that finds a row by its `tv_name` text. The dialog window is short, so only a few rows would be laid out. Before searching, the helper measures and lays out the inner list at a fixed tall size. The test taps 多媒体设备 and then 投影仪, which probably drills into the subtype, and confirms. The activity swaps in a new table, so I wait until the activity's `mStatTableFragment` field differs from the first `StatTableFragment` found. Then I wait for its view before reading rows.

The refresh check is the point of the rename. I take the `SwipeRefreshLayout` listener from `stat_table_refresh` and fire it directly. I wait until the fragment's `mLoadingPage` returns to 0. The rows must still be only the laser projector line. If the refresh request loses the device type, the unfiltered two rows would come back and the test fails. Whether the app currently keeps that filter on refresh still needs a look in the activity and fragment. The test must also wait on the loading state, not a fixed delay.

The row assertions spell out every column: model, type, count and the percentage columns. I compare them as full lists with `Arrays.asList`, so column order and rounding are pinned too. These numbers depend on the backend fixture for organisation "1" and version "v3". The fixture has to match them: a top-level type with no devices, and the 交互平板/投影仪 subtypes. I'll confirm the fixture agrees before relying on it.